Imports of BottomSheetValue still point at the old technology.veltenor routesummary package. BottomSheetState in that same routesummary area is already imported from technology.cariad. Every file that uses BottomSheetValue should resolve it from the technology.cariad package so the module compiles against the moved type.

This file imports BottomSheetState from technology.cariad.cat.navigation.ui.core.routesummary but still imports BottomSheetValue from technology.veltenor.cat.navigation.ui.core.routesummary. The likely cause is that BottomSheetValue moved to the cariad package next to BottomSheetState, and this import was never updated. If so, the old reference no longer resolves and the file fails to compile. The fix is to point the import at technology.cariad.cat.navigation.ui.core.routesummary.BottomSheetValue. Nothing else changes. RouteSummaryScreen, RouteSummaryViewModel and the other veltenor imports stay as they are.

I should not add a typealias or a re-export in the old package. That would leave two names for one type. The other files that import BottomSheetValue need the same one-line change. I still need to search the project for any remaining veltenor-package references to it, including star imports. A successful build is the real check here, and no behavioural test is needed.